The personalization logic in MarsControl's applyPersonalization is hard to read and review. The PersonalizeBean parameter is called "keywords", though it holds survey answers rather than keywords. The list of reading answers is held in a local called "arg". One comment still refers to "firstAnswer" when the code checks the bean's dateIndex. Anyone checking the "A"/"P"/"F" rules against the spec has to translate these names in their head. I'd like the names and comments to match the bean's fields. The value sent with the "uaset" command must stay exactly the same for every input.

Today applyPersonalization takes a PersonalizeBean named keywords and copies its readingIndices list into a local named arg. It then decides between "A", "P" and "F". For models where DeviceDisplayHelper.hasSlashZeroSuffix(getModelId()) is true, any of 1, 2, 4, 5, 6 or 9 gives "F", and otherwise 0 or 3 gives "P". For other models, if neither 7 nor 8 is present, the result is "P" when 0 or 3 is present and "F" otherwise. After that, dateIndex 0 together with reading 1 forces "F", and a check on roomIndex can turn the result into "P". Nothing here is wrong in what it sends. The problem is that "keywords" and "arg" say nothing about the data, and the comment naming "firstAnswer" does not match the dateIndex field it describes.

I'll rename the parameter to bean and the local to readingIndices so each reference reads like the field it comes from. I'll also correct the comment to say dateIndex. I'm keeping the local copy of the list rather than writing bean.readingIndices at every call. There are thirteen contains checks, and the local keeps them shorter, though some lines get longer with the new name. Pulling the index sets into constants or a helper is tempting, but it would make this more than a naming change and make it harder to confirm that nothing moved.

Every condition, literal and branch stays as it is, including the final roomIndex check. That check mixes && and || without parentheses, which makes it hard to tell what was intended. It deserves its own look with whoever owns these rules, and I'm deliberately not touching it here so this stays a pure rename. The parameter name isn't part of the overridden signature's contract, so callers and the AbstractPurifier declaration need no change. Since the file references the field names directly, the compiler will catch any missed rename.

A test should drive applyPersonalization with representative beans and check the string passed to sendStringCommand for "uaset". It should cover both model kinds, the 7/8 exclusion, empty readingIndices, and dateIndex 0 combined with reading 1. The results should match what the code produces before the rename.